Several places that write a bitmap to a file hand-roll stream cleanup. They declare a nullable FileOutputStream, open it inside a try, and close it in a finally block with its own nested try/catch. This is verbose, easy to get wrong and repeated across the codebase. In the Utils class, postScale also has an if/else whose two branches compute the scale identically. The cleanup should be simpler and consistent, and every write path should still close its stream. Image output and scaling results must not change.

In Utils, two methods that build a cached bitmap save it by opening a FileOutputStream for the path and calling compress with PNG at 80. They close the stream in a finally block that checks for null and swallows any close exception. The outer catch is already empty, so failures to write are ignored. Switching both to try-with-resources keeps that behaviour: the stream is still closed on every path, and exceptions from opening, compressing or closing still land in the same empty catch(Exception). The method still returns bitmaResBuffer either way.

postScale branches on width >= originWidth, but both branches do the same thing. They take width/originWidth and fall back to height/originHeight when Math.round(originHeight * scale) exceeds height. Collapsing this to one computation gives the same result for every input. I keep the comment with the 400x300 into 200x100 example because it explains the fallback, and I reword it so it no longer implies a wider-than-box special case. A quick test can pin that example (scale 100/300, giving 133x100 after rounding) plus a case where the width ratio fits.

The same pattern exists elsewhere, so I convert it in the same pass. In MyFragment.initLogo, compress's return value has to be kept: I declare ok before a nested try-with-resources so the file is still deleted when compress returns false, and the outer catch still deletes it on any exception. In ImageRotateUtil, the close exception is now folded into the catch, so the catch has to widen from FileNotFoundException to IOException, and that import goes away. The OutOfMemoryError catch stays.